When the pharmacy list response is successful but has no `total`, `PharmaciesListCallback` crashes on a non-null assertion and never calls `onFailure`. Such a response should fail like other unusable list responses, not throw, so callers always get a failure callback.

Right now the success branch in `PharmaciesListCallback.onResponse` checks `isSuccessful`, HTTP 200, a non-null body, body code 200 and non-empty `data`, then calls `onResponse(total!!, data!!)`. Nothing checks `total`. A body with data but a null total throws a NullPointerException from that assertion, outside any try, so `onFailure` is never reached. I could wrap the call in a try/catch, but the `when` already sends empty data to the else branch, which ends with "Cannot fetch token!". Adding `total != null` to the success condition makes a missing total take that same path, which is consistent with how empty data is handled. The comment needs updating to say so.

Four other list callbacks have the same pattern: SocialHistoryCallback, DrApiRequestGetReferralsCallback, ImmunizationCallback and FamilyHistoryCallback. Each gets the same guard. A test should check that body code 200 with non-empty data and a null total calls `onFailure` and does not throw, and that a present total still reaches `onResponse`.